RegisterActivity is out of step with the reworked request API on its base activity. The other activities, such as the login and video detail screens, now start network calls through the base class's startRequest. The register screen still uses the old call name in all three places: registering, sending the SMS verification code, and requesting the voice code. The screen should use the same request entry point as the other activities, so it builds and behaves like them. Each response must still arrive under its existing request id.

Right now RegisterActivity sends its three network calls through sendRequest. The first is the register call, "user/register" with a LoginBean, under REQUEST_REGISTER. The second is the verification-code call, "user/sendVcode" under REQUEST_SEND_VCODE, which is sent from two branches, once with params and once with replaceAll. The third is the voice-code call, "user/sendVoice" under REQUEST_VOICE_CODE. Across the project the request helpers are being renamed. For activities the entry point becomes startRequest, as LoginActivity and VideoDetailActivity now use. Views move to sendRequest and sendBackgroundRequest instead. So the name sendRequest probably no longer fits BaseActivity, and this file either fails to compile or binds to the wrong helper.

The fix is to switch each call to startRequest and leave everything else alone. The request ids, endpoints, bean classes and parameters all stay the same, so the response handling and the KeyboardUtil.hideSoftInput call after registering keep working. I could keep a sendRequest alias on BaseActivity instead. But that would leave two names for one thing in activities, and the name would mean something else in views. So renaming the call sites is cleaner.

One edge case is that both sendVcode branches have to change, including the one built on replaceAll. Otherwise one path still uses the old name. I should also check that startRequest on BaseActivity has the same loading behaviour that sendRequest had. The view helpers were reshuffled in ways that suggest loading semantics may differ between names. A test should confirm three things: registering dispatches under REQUEST_REGISTER, both verification-code paths dispatch under REQUEST_SEND_VCODE, and the voice request dispatches under REQUEST_VOICE_CODE.